The empty UIN page has no way to scan a UIN. Its field only takes typed digits, and scanning elsewhere fills nothing because the scan listener throws results away. Users should be able to tap a scan icon beside the field, scan a UIN, and see it land in the field, ready to search.

Today EmptyUinScreen keeps its field in rememberSaveable with no keys. That saveable TextFieldValue is seeded from state.uinValue only on first composition, so later changes to uinValue never reach the field. The row holding the field has nothing to its right, and the field's Column uses a bare Modifier. On the ViewModel side, NoneReq is built with only isCompleted, and ShowScanListener's onScanResult does nothing. So even if I add an icon, a scanned value has nowhere to go.

I'll put an Image with ic_pay_web_scan and bigCardIcon next to the field, wired to onScanIconClick. I'll give the field's Column weight(1f) so the icon keeps its room. For the data path, ShowScanListener takes the viewModel and calls onUinTextChanged. The ViewModel passes uinError and newUin into NoneReq. I'll key rememberSaveable on state.uinValue so a scanned value reseeds the field. Typed text goes back through the same value, so the key probably doesn't change while typing and the cursor isn't reset. That needs confirming in onUinTextChanged. Tests should check that scanning fills the field, and that the empty-UIN and short-UIN errors and a real search still work.